The controller method that sends connectAction 8 is called "startStatusCheck", yet the service treats that action as a request to cancel the functions being executed. Call sites and comments read as if a status check starts. The naming should say what actually happens, so readers stop misjudging cancel paths.

PassnowServiceController.startStatusCheck builds an intent for PassnowConnectionService with connectAction 8 and swallows any RuntimeException from startService. The service handles action 8 by cancelling the functions being executed, so the name is wrong. That matters at each call site. TopFragment.onDestroy, the CONNECTING cancel branch in TopFragment, the fling handler in ScrollStateListener, the wifi session receiver, ContentsListFragment and PairingFragment all read as though they start polling, when they actually abort work. I'm renaming the method to cancelExecutedFunctions and leaving its behaviour untouched: same intent target, same action 8, same swallowed exception. I'm not adding a separate cancel method next to the old name, because two names for one action would keep the confusion alive.

Every caller has to switch, and the comments that describe these calls as status checks should say "cancel request" instead. That includes the comments in TopFragment.onDestroy, in PairingFragment.cancelPairingDevice and on the controller method itself. Some comments, like the ones at the ContentsListFragment call sites, still talk about request status; I'll leave those alone for now. A test should confirm that the renamed method still sends an intent with connectAction 8 to PassnowConnectionService and still fails silently.